The preparation-step fragments (RTabPrep, along with CTabPrep and TradicPrep) keep an int array called imgSizeIds. It holds, for each step, which drawable is shown: the numbered dot (punto_1 to punto_8) or the tick_ing_prep checkmark. The name suggests image sizes, but the array has nothing to do with sizes. That misleads anyone reading or changing the tap-to-toggle logic. The array should be renamed to describe what it holds, and all three fragments should use the same name. Behaviour must stay exactly the same.

In RTabPrep, imgSizeIds starts with the eight punto drawables, one per step. When a step is tapped in onItemClick, the code checks whether the entry is one of punto_1 through punto_8. If it is, the entry becomes tick_ing_prep and the image shows the tick. If it is not, the code looks up "punto_" plus position+1 with getIdentifier and stores that id back in the array. Later the view binding reads the same array to set image_punto, so the array is the per-step state of each dot. None of this involves a size. The name probably survived from an earlier use or was copied, and it now hides what the code does.

I'm only renaming the field, to imgPuntoIds. That matches the drawables it starts with and the image_punto view it drives. I'm not reworking the logic, even though the long chain of comparisons could become a boolean array or a contains check. That would change behaviour risk in three places for a readability fix. Renaming keeps this a purely mechanical change. The field is declared final and only referenced inside each fragment, so the change stays local. CTabPrep and TradicPrep declare their own copy with the same name and the inverted if/else structure. I'll rename those too so all three fragments agree.

Every reference has to move together: the declaration, each comparison in the condition, both assignments in the toggle, and the read in the binding code. If one is missed, compilation fails rather than behaviour drifting silently, which is reassuring. It's still worth searching the project for any other use of imgSizeIds. No new test is needed beyond the build. If there is a UI test, it should confirm that tapping a step switches it to the tick, and tapping again restores punto_N, in each of the three fragments.